When the dishwasher's temporary re-enable timer is started and stopped from different threads at the same time, the shared timer field can get into a bad state. Timers can leak, or a task can be scheduled on an already cancelled timer. Starting and stopping the re-enabler should behave correctly under concurrent use.

Right now startTemporaryEnabler lazily creates the dishwasherEnabler Timer when the field is null and then schedules a DishWasherReenabler after DISH_DISABLED_PERIOD. stopTemporaryEnabler cancels the Timer and sets the field to null. Neither method holds a lock, so these check-then-act sequences can interleave. Two concurrent starts can each see null and each create a non-daemon Timer, and one of those threads is then orphaned. A stop that runs between another thread's null check and its schedule call nulls or cancels the Timer underneath it. That causes a NullPointerException or an IllegalStateException from scheduling on a cancelled Timer.

The simplest fix that covers both paths is to make both methods synchronized on the instance, so each whole sequence is atomic with respect to the other. A volatile field alone would not close the window between the check and the use. Any other code that touches dishwasherEnabler probably needs a look to see whether it should take the same lock. A test should run start and stop concurrently many times and confirm no exception occurs and at most one Timer thread exists.